When the audio source returns a negative read result, the PCM recorder keeps looping and never reports an error, so a failed or released recording device spins forever. It should instead stop and raise error 20006. The loop also sleeps between reads, which slows capture down.

The capture loop in PcmRecorder's run path starts with n at 1 and keeps calling readRecordData() while not stopped and n != 0, sleeping frameMs after each read. Only a zero-byte read ends it and leads to SpeechError(20006). A negative return, which probably means the device is in an error state, leaves n non-zero, so the loop carries on reading and sleeping indefinitely without telling the listener anything. I am changing the loop condition to n > 0 and the post-loop check to n <= 0, so both zero and negative results exit and throw 20006. I am also updating the comment to match.

I am dropping the sleep(frameMs). A blocking read already paces the loop, and the extra sleep only adds delay and probably risks overruns. That assumes readRecordData() blocks, so I still need to check it. Stopping normally must still avoid the throw. If stopped is set after a positive read, n stays positive and nothing is thrown. A test should pin down that reads returning 0 or a negative value each end the loop with 20006, and that a stop mid-capture does not.